The combo box shape type is still referred to by an opaque name in this writer class and in the code that calls it. That makes the method that lays out combo box records, and the casts leading into it, hard to read and review. The class should refer to it by a descriptive name, with no change in behavior.

Right now this class names the combo box shape type sprcla in three places. One is the parameter of spr___66, which writes the layout: the header, the 24-byte writeRange block, the raw entry, the link formula, the first other raw entry and then the list data. The other two are casts: one where the raw-entry check is true and the shape is passed to spr___66, and one inside the spr_____7 branch where spr___46() is read to choose the 20-byte template. Since the type is being renamed to ComboBoxShape, alongside renames such as FillFormat, CommentShape, DrawingFont, DrawingPen, IntPoint and IntRectangle in related files, every reference here has to follow or the class won't compile.

This is a pure rename. I won't add an adapter or keep the old name as an alias. Keeping both would let the opaque name linger and would split the callers. The byte template, the size of 70 and the branch conditions stay exactly as they are. Any other reference to sprcla across the project still needs a search. A test should confirm that combo box records come out byte-for-byte identical to before, on both the layout path and the raw-copy path.